Importing JT files whose shape LOD carries tri-strip set data does not work. Asking a ShapeLod for its entries on such a shape throws "Unimplemented code block found!". The vertex, normal and colour lists come back as the raw decoded arrays, not in the order the strips use them. The LOD element may also never be matched, because its type GUID string differs in form from how parsed GUIDs are probably printed. I want tri-strip shapes to import like topologically compressed ones: entries give the strip start offsets, and vertices, normals and colours line up with those strips.

Today ShapeLod answers getEntries, getVertices, getNormals and getExtra in two ways. If findShapeNode returns a TriStripSetData, getEntries throws a RuntimeException with the "Unimplemented code block found!" text. The other three getters return getValues() of the compressed coordinate, normal and colour arrays as they are. Otherwise they fall back to the LOD body and its CompressedVertexData entry. So any file that goes down the tri-strip path fails at the first call to getEntries. Even without that, its vertex data would not match a strip layout.

The tri-strip data comes in two parts. One is the primitive list indices, which are offsets where each strip starts. The other is the vertex list indices, which point into the unique coordinate, normal and colour arrays. A consumer that walks strips expects a flat vertex list with one x, y, z triple per strip vertex. So getEntries should return getPrimitiveListIndices(). Each attribute list should then be expanded through getVertexListIndices(). I do this with one private static helper, byVertexList. For each index i it copies values at 3i, 3i+1 and 3i+2 into a new ArrayList. I could instead hand the consumer both index lists and let it resolve them. But the non-tri-strip path already returns flat per-vertex lists, so the expansion belongs here, where both paths can keep the same contract.

Normals and colours also need the right accessor. On the tri-strip path I use getNormals() and getColors() rather than getValues(), because getValues() is probably the quantized or raw form and not the three-component decoded values. The lod-entry normal path changes to getNormals() for the same reason. Separately, the GUID constant has "00" where parsed GUIDs probably print a single "0". The comparison likely uses the string form, so I write the constant the way that form prints it. It still needs a look at Guid's toString to confirm the format before I rely on it.

There are a few edge cases. If an attribute list is null, byVertexList returns null, so absent normals or colours stay absent. If the vertex list indices are null, I return the values unchanged rather than failing. The helper assumes every attribute is three-wide. That holds for coordinates and normals, but for colours it depends on how getColors lays them out. If it returns four components, the stride is wrong, and I should check that. An out-of-range index throws IndexOutOfBoundsException, which is acceptable as a sign of corrupt data.

A test should build a TriStripSetData with a small coordinate array and vertex list indices that repeat and reorder entries. It should check that getVertices returns the triples in index order, that getEntries equals the primitive list indices, and that a null normal or colour array stays null. A second test should check that a GUID read from bytes compares equal to the constant.